The identifier carried through the sale factories and payment dialogs is named `torroLorId`, a name that is unclear. It actually holds the cashless payment ID, as the `CASHLESS_PAYMENT_ID_EXTRA` key shows. It should be renamed everywhere to reflect its meaning, so readers stop guessing what it is.

In SaleFactory, both `newSale` and `createSale` take a `String torroLorId` and hand it unchanged to the `PaymentViewModel.Factory` constructor. `createSale` queries `merchantProvider` and `terminalProvider` on every call. The value starts in the dialogs, which read it from the argument bundle under `CASHLESS_PAYMENT_ID_EXTRA`. So the parameter is a cashless payment ID wearing an unclear name. The same name is threaded through SaleCreatorImpl, PaymentViewModelProviderFactory, ServiceFactory, PresenterFactory and the various creator/delegate classes. This is a pure rename to `cashlessPaymentId`, with no change in behaviour.

I keep the bundle key exactly as it is, so saved instance state and the existing callers of the dialog `show` helpers stay compatible. Only the Kotlin property and parameter names change. Because Kotlin callers may pass `torroLorId =` as a named argument, every call site and the view-model constructors probably need the rename too. A compile plus the existing payment tests should be enough, since argument order and the provider lookups stay untouched.